The reason picker for teachers is tied to catalog entries. Its calls take a catalog id, book id, book name and catalog name. Teachers now need to tag wrong answers with reasons per question inside a task, for a given student and answer. Loading, submitting and updating chosen reasons should be identified by task, user, question and answer. The class description should say it manages wrong reasons, so that reasons attach to the right student answer.

Right now `ChooseReasonPresenter` passes catalog-centred identifiers through to the model. `getChoosedReason` takes an id and a catalogId. `submitChoosed` and `updateReason` both take catalogId, bookId, bookName and catalogName, plus the reason list. The presenter itself is only a thin forwarder, so the shape of its parameters is what decides what the backend receives. Reasons now belong to one student's answer to one question in a task. I am renaming and repurposing the parameters to taskId, userId, questionId and answerId, with taskId and questionId for the lookup. I am not adding new methods beside the old ones. Leaving the catalog variants around would invite callers to keep using the wrong keying. The model's `getChooseReason`, `submitChoosed` and `updateReason` also still need a look. Their parameters should mean the same thing, and the request fields they build should match the new identifiers. Every view or activity calling these presenter methods must pass the new values in the new order. The arity does not change, so the compiler won't catch a swapped argument.

The reason-list conversion stays as it is. `submitChoosed` copies in order with a loop, `updateReason` uses `toArray`, and an empty list gives an empty array. `deleteReason` and `getAllReason` are untouched. A test should check that each presenter method forwards taskId, userId, questionId and answerId to the model in that exact order. It should also check that the reason arrays keep list order, including for an empty list.